The login screen no longer builds. The shared pieces it relies on have moved to new signatures: the input fields, loading buttons, web-analytics tracking payload, generic view state, alert dialog builder and environment URL accessor. They now differ in names, nullability and generics. The screen needs to compile against those current versions again. Nothing the user sees or does should change: the password reset entry, email login, the keyboard "done" shortcut, loading indicators, field errors and error dialogs should all behave as before, and the page-view tracking event should carry the same values.

Today the fragment is written against an older shape of the components it uses. It reads the email and password with `text.orEmpty()`. It hooks the keyboard done action through `setOnDoneActionClick`, toggles spinners with `setLoading(...)`, and sets field errors with `setError(...)`. It matches view states as `ViewState.Error`, `MultipleErrors` and `Content` without type arguments. It builds `NativeDataTracking` with `locPath`, `loc`, `params` and `areaGroup`, and reads its `.javascript`. It opens dialogs with `button = AlertDialogButton(name = ...)`. Those shared APIs have probably changed, so none of this resolves any more, and the fix belongs in this file.

The approach is to follow each new API as it stands rather than wrap or shim it. The custom input view probably now exposes `getText()` returning a plain string, a writable `error`, and an `onDoneActionClick` lambda property. So I call `getText()` for both credentials, assign `error`, and assign the done handler. That handler still calls `loginButton.performClick()`, which keeps the comment true: the keyboard path goes through the same click handler and the same in-progress guard. The loading buttons move from a setter call to an `isLoading` property, set to the same `authType` comparisons as now. Adding a local extension named like the old methods would hide the migration and leave two vocabularies in the codebase, so I avoid it.

`ViewState` is probably generic now. Matching on a generic type needs a star projection, hence `Error<*>`, `MultipleErrors<*>` and `Content<*>`. That is fine here because the branches already cast: `MultipleErrors` elements go through `as? Throwable` and `Content.value` through `as? AuthState`. Nothing depends on the type argument, and the `else` fallback to `showLoading(null)` stays.

The tracking payload keeps its values under the new names. The URL becomes `environment.webBaseUrl()` plus `/users-login.php`. `path` takes the old `locPath` value and `reduced` takes the old `loc`. `extraParams` goes into `customDimensions`, and `LoginTracker.CONTENT_GROUP` goes into `contentGroups`. The script string comes from `getJavascript()`. The dialog builder now takes `positiveButton` with an `AlertDialogButton(title = ...)`. The three dialog branches keep their titles and the accept label.

There are two nullability edge cases. `extraParams` is probably nullable now. The reset-password launcher wants a non-null value, so I pass `extraParams.orEmpty()` there, while `customDimensions` probably accepts it as is; I'll confirm that against the tracking class. `fillEmail` has to accept `String?` because whoever supplies the prefilled email probably yields a nullable value. A null passed to `setText` should just leave the field empty, and I want to check the input view handles null that way rather than showing a literal "null". Other callers of these components are outside this file, so whether they also need migrating is a separate check.

Tests should pin down the following. The login button passes the current field text and `source` to `loginWithEmail`. The keyboard done action triggers that same path and respects the back-press guard. `UnknownFailure` sets the error on the email field and `NetworkFailure` on the password field. `AuthenticatedResult` invokes `resultCallback` with the user info and auth type. Server, validation and unexpected failures show a dialog with the right title. Only the button matching the active `AuthType` shows loading. The tracking call carries the same URL, path, reduced path and content group as before. Reset password launches with an empty map when there are no extra params.